Web pages hosted in the base web fragment misbehave in three ways. When the WebView component cannot be created, the user sees the "WebView组件缺失，无法加载页面" toast only if the fragment is already visible, so the failure often goes unexplained. Delayed teardown can crash or null out a newly created WebView. A network receiver that has been unregistered stays referenced. Creation failures should always be reported, and teardown should be robust.

Today, when newWebView() throws, the toast shows only if webView is null and isVisible() is true. This code probably runs during view creation, before the fragment counts as visible, so the message is usually suppressed. I'll drop the isVisible() condition and keep only the null check. Teardown schedules a 500 ms uiDelay lambda that reads the webView field, while the view is detached from its parent right away. If the fragment recreates its view within that window, the lambda loads about:blank into the new instance, clears its history and destroys it, then nulls it. If the field is already null, the lambda throws.

I'll capture the instance in a final local, destroyingWebView, and run the blank load, clearHistory and destroy on that local. The field is cleared only if it still points at the same instance. I'll also null mNetworkStateReceiver after unregisterReceiver, so a repeated teardown doesn't unregister it twice, which probably throws. Tests should cover three cases. A recreated WebView must survive the delayed callback. The toast must show when creation fails while the fragment is not visible. Running teardown twice must not throw.